The two buttons in the Tibet order screen's binding have positional names, `firstButton` and `secondButton`. Readers can't tell which one sends the SMS code and which one picks the area. They should get names that say what they do, and the activity and tests need to stay working.

Right now XzOrderActivity uses `mDatabind.firstButton` in four places. The `codeTimer` updates its text to the remaining seconds in `onTick`. `onFinish` re-enables it and restores `R.string.real_get_code`. The send-code path disables it before starting the timer and calling `viewModel.sendCode(phone)`. The generic name hides that this is the SMS-code button. `secondButton` is the area picker, and the activity doesn't refer to it by name in the code I'm changing.

The binding field names come from the layout ids. So the fix is to rename those ids to `sendCodeButton` and `selectAreaButton` and let the binding classes follow, not to add aliases in the activity. The binding constructor takes views in a fixed positional order, so only parameter names change, not positions. The click wiring through `mCallback1` and `mCallback2` must stay attached to the same views. The behaviour of the countdown, the enable/disable toggling, and the area picker stays the same. `TibetOrderTest` taps these buttons by field name, so it needs updating. It should still show that tapping the send-code button produces an SMS code, and that tapping the area button and confirming fills in "西藏自治区 拉萨市 城关区". I should also search the rest of the project for any other users of the old names.